Several test classes each keep their own copy of the same helpers. SettingTest has a nested event-bus subscriber that records ObjMessage tags, and LoginTest has an identical one. MyTabTest carries a private one-key-login helper that repeats what the shared test base already offers. Each test should use one shared subscriber and the shared login helper, so the copies cannot drift apart and the tests stay short.

Today SettingTest declares a static Bus class with a tags list and a Subscribe method on ObjMessage that appends m.tag. LoginTest declares the same thing under the name Events. MyTabTest has its own oneKeyLogin that sets the test phone, starts LoginHelper, awaits the mobile in LoginStore and clears the phone again. The base class AppTest appears to have an equivalent login helper already, since it ends by clearing the test phone the same way; that likely needs a quick check before relying on it. I'll move one recorder into AppTest as a public static nested class named Events, with tags made public so subclasses in other packages can read it. I'll write it with fully qualified names so AppTest needs no new imports.

In SettingTest the logout test then uses Events instead of Bus. Its ObjMessage, Subscribe, ArrayList and List imports become unused and go. LoginTest drops its nested class, keeps its events field, and still imports List for other uses. MyTabTest calls login in place of oneKeyLogin and drops the LoginHelper and Unit imports. Behaviour should not change. The logout test should still see the same recorded tags, and the MyTab tests should still end up logged in with the expected mobile.